In the pick list dialog, typing into the search box is supposed to preselect the first item whenever only one to three matches remain. It often selects nothing, or the wrong item, because the check looks at the list before filtering has finished. Users expect the narrowed-down match to be chosen reliably, so they can confirm without tapping.

Right now onTextChanged calls adapter.getFilter().filter(constraint), and afterTextChanged then reads adapter.getItems().size() and selects adapter.getItem(0) when the size is between one and three. Android's Filter runs its filtering asynchronously and publishes results later, so afterTextChanged runs against the item list from the previous keystroke. The selection lags one edit behind, or it picks an item that the new constraint is about to remove.

The fix is to use the filter(constraint, FilterListener) overload and move the same size check into onFilterComplete, which fires after the results are published. The condition stays size <= 3 && size != 0, and I keep reading adapter.getItems() rather than trusting the count argument, because I'm not sure the adapter's custom getItems matches it. That leaves afterTextChanged empty. Note that nothing clears the selection when the count goes above three. A test should type a constraint that leaves one to three matches and check that the first filtered item ends up selected once filtering completes.